When a DAP client answers a reverse request successfully but its body does not decode into the expected result type, the caller gets a successful null result today. Such a request should fail with the decode error, so callers do not mistake a malformed answer for a valid empty one.

In DapClientProxyOverConnection, a successful response body is decoded inside a runCatching block. On failure, that block checks that the job is still active, so cancellation is not logged as a decode error, and then logs the exception. The result is then turned into a value with getOrNull(), so a decode failure becomes null, and outgoingRequest.deferred.complete(result) resolves it as a success. A request with no body also completes with null. The comment there even states this behaviour. The error is logged but never reaches the caller, whose result type probably does not expect null for a malformed payload.

I'll keep the Result instead of unwrapping it. The no-body branch becomes Result.success(null), and the deferred is completed with completeWith, which fails it with the decode exception. This reuses the existing runCatching rather than adding a separate try/catch, and the ensureActive check for cancellation stays as it is. The handler test should send a reverse request whose successful body is a string where an Int is expected, and assert that the caller's result is a failure. The existing cases should keep working: a valid body, a server error message, and cancellation.